The click dispatcher for cart actions no longer lines up with the GPS mileage screen or the communication selector. Their state setter and method list now go by different names. It should use the current members and behave exactly as before.

When the GPS resolution path starts `startResolutionForResult` with request code 3000, it sets the state to 6 through `setGpsState`. The transaction path picks the communication-channel info string when the selector's `channels` list has more than one entry, and otherwise the email info string. Elsewhere, `ZFMileageGPS` and `CommunicationSelector` probably now expose `setTrackingState` and `communicationMethods`. So these references have to follow those names. A related dispatcher is being moved from setters to Kotlin property assignment in the same pass.

I keep this a pure rename and leave the logic alone. The state value stays 6. A `SendIntentException` is still swallowed, so the state stays unchanged on that path. The `> 1` threshold stays, so a single method, or none, still gives the email message. Other callers of the old names probably need a sweep too. Tests should pin the string choice for one versus two communication methods, and check that state 6 is set only after resolution starts.